On the favourites (goods attention) list, a user may switch into edit mode and back out. If they then set a price-drop alert, the list reloads. After that reload the screen should stay out of edit mode: the bottom edit bar hidden and the title button reading "编辑". Otherwise the user is left in a mode they already left.

The existing test in HomeTest opens the favourites list from My, waits for three rows, sets a price-reduction alert on the first row, and checks that collect_list is requested a second time. It never touches edit mode first. That means nothing pins down what the reload does to the edit state. My guess is that the reload path brings back the edit bottom bar, or leaves the adapter in edit mode, after the user toggled it on and off. It probably does this by reading leftover state rather than the current toggle. The fix still needs a look in the favourites activity and its adapter, so that reloading the data keeps the edit flag as it is now.

The test should first tap base_title_right_tv twice, into edit mode and out again. It then goes through the alert flow. Once the second collect_list request arrives, it should check two things: rl_goods_attention_bottom is GONE, and the title button reads "编辑". The circle collect list has the same toggle and reload pattern and wants the same kind of check after its event-driven reload.